When a selection zoom begins, the rectangle reported to the selection-zoom start listener should begin at the same corner as the rectangles reported while dragging. Callers that track the selection from start to end need the first rectangle to agree with the ones that follow; otherwise overlays built from the start event jump or are misplaced. The existing selection-zoom test should check that the start and delta rectangles agree.

The selection-zoom test in ChartBehaviorTest turns on selection zooming, sets a red rectangle stroke, and drags from the data point (2.5, 7.5) to (6.5, 3.5). Today it records only the names of the events, "start", "delta" and "end" with the final rectangle. It checks the order of the events but never looks at the geometry of the start event. A start rectangle with the wrong origin, such as a stale or zero one, would pass unnoticed. Probably the start event's getZoomRect should be anchored at the press point the way the delta rectangles are, and that needs pinning down. I'll confirm the production side sets the start rectangle from the touch-down position.

I'll keep the existing string events and add a parallel list of RectF captured in the start and delta listeners. I copy each rect with new RectF(...) because the event may reuse one mutable rectangle, and holding the reference would make every entry the same and hide the bug. Then I assert that the left and top of rects.get(0) match those of rects.get(1) within 0.5 pixels. Comparing against the first delta rather than a computed pixel keeps the test free of axis and padding math. Only left and top are compared because width and height grow as the drag goes on. The check assumes at least one delta, which the existing contains("delta") assertion already requires.